The callback interface for topic rows is named after sorting (onSortSelected, onSortChanged, onSortOpen, onSortApply), but the rows show topics, and what users actually do with them is click, edit, delete or copy. The names mislead anyone wiring up a screen, and the long-press handler already calls a method that does not match them. The callbacks should be named after the topic actions, with no change to what each screen does.

Right now the search dialog implements SortActionListener. Only onSortSelected does anything: it passes the topic to presenter.selectItem. The other three callbacks are empty. The same interface is implemented by SearchTopicForNoteDialog, TopicListFragment and NoteTopicActivity, and three adapters hold it as their listener. TopicLongClickListener calls onTopicLongClick on the adapter's listener, which does not match the sort-named methods, so that path probably does not compile as it stands. I am renaming the interface itself rather than adding a wrapper or alias. A second interface would leave two vocabularies for the same four events, and every implementer and adapter has to be edited anyway.

The mapping is onSortSelected to onTopicClick, onSortChanged to onTopicDelete, onSortOpen to onTopicCopy and onSortApply to onTopicEdit. I will point the long press at onTopicCopy. In this dialog the click still selects the item, and the other three stay no-ops. The old import has to go from every file, and I still need to search the rest of the project for leftover references to SortActionListener or its methods. A test should check that tapping a search result still reaches selectItem with that topic, and that a long press reaches onTopicCopy.